Across the project, small bits of clutter make the code harder to read: a redundant wrapping parenthesis before an AlertDialog builder chain, and throwaway locals that hold a scroll offset for a single call. Tidy these up without changing any behaviour, so the sort dialog and menu slide-out keep working exactly as now.

In BrowserActivity the sort menu builds its dialog as a parenthesised `new AlertDialog.Builder(BrowserActivity.this)` before chaining setTitle and setSingleChoiceItems. The parentheses add nothing, because a Java `new` expression binds before the member access that follows it. In the menu toggle, each branch declares a local `left`, set to 0 or to `menuWidth`, and uses it only in one `smoothScrollTo(left, 0)` call. I'll drop the parentheses and pass 0 and `menuWidth` directly. The visibility changes on `menuBgRelativeLayout` and the `menuOut = !isOut` flip stay as they are.

This matches the cleanup going on in the other classes: a stray semicolon, an unneeded cast, redundant temporaries, and a duplicated null check. None of it should change behaviour. A quick manual check is enough: opening the sort dialog still preselects the stored SORT_BY value, or nothing when it is -1, and toggling the menu still scrolls to 0 or to the measured width.